FieldAdapter in app.json does not compile. It uses JsonAdapter, JsonReader and JsonWriter without importing them. Its fromJson and toJson overrides also call delegate methods that can throw IOException without declaring it. The class needs to compile against Moshi and keep forwarding reads and writes to its delegate unchanged.

FieldAdapter extends JsonAdapter and holds a delegate that is assigned once it has been created. fromJson and toJson each read this.delegate into a local once, so the null check and the call use the same adapter, and then forward to it. The file imports only java.lang.reflect.Type. JsonAdapter, JsonReader and JsonWriter therefore cannot be resolved. The delegate calls, such as adapter.toJson(writer, serializedValue), probably throw the checked IOException that Moshi's abstract methods declare, and the overrides do not declare it.

I'll add the com.squareup.moshi imports plus java.io.IOException, and declare throws IOException on both overrides. Wrapping the exception in a try/catch would hide real I/O failures from callers and differ from the signatures Moshi expects, so declaring it is the better fit. The branch taken when the delegate is still null stays as it is. A compile check plus a round-trip through an assigned delegate should pin this down, and the other failing sources in the project still need a look.